The test checking that a run with no heart rate still shows its pace builds and posts its run by hand instead of using the shared helper the other record tests use. That run also differs from the others in more than the heart rate: it has no run type and no energy figure. I want it stored like every other test run, missing only the heart rate, so a failure clearly points at the heart-rate case.

Today `addRun(metres, seconds, kcal)` builds the map for `Constant.sportAdd` with sport mode 跑步, run type 自由跑, distance, duration, energy, pace 5'25'' and a fixed average heart rate of "140", then asserts `Success_Code`. `aRunWithoutHeartRateStillShowsItsPace` copies part of that by hand: mode, an integer distance of 1000, duration "325" and the pace. It leaves out heart rate, as intended, but also run type and energy. So the test mixes two variables, and any later change to how runs are stored has to be made twice.

I'll give `addRun` a fourth parameter for heart rate and have the three-argument form pass "140", so existing callers behave as now. A null heart rate leaves the `averageHeartRate` key out entirely rather than sending an empty string, which is what a run without a sensor looks like. The pace test then calls `addRun(1000, 325, 0, null)`. It now sends run type 自由跑 and energy 0 where before it sent neither. I still need to check that this doesn't change which list `NewRunRecordActivity` puts the run in. The test should still assert that the pace appears in `rv_content` when the heart rate is absent.